The sync code refers to RxJava types by short, unclear names such as rx.j, rx.b.a_2 and rx.i, so nobody can tell what TimedAction or the sync tasks actually implement. They should use the readable RxJava names throughout, with their behaviour unchanged.

TimedAction implements rx.b.a_2 and rx.b.b_2 and keeps a nullable rx.j subscriber, which it passes in through its constructor along with a label. Timing starts in the constructor. Going by how the sync tasks use these names, the two interfaces are the zero- and one-argument action interfaces, rx.functions.Action0 and Action1, and rx.j is the Single subscriber. So TimedAction should implement Action0 and Action1<ActionType> and hold an rx.SingleSubscriber<? super Long>. The field, the constructor parameter, @Nullable and the timing stay as they are.

This change only renames types, so it must go across the sync package together. SyncErrorHandler, SyncStartedAction (its Func2/FuncN interfaces and both constructors), the OnSubscribe classes, and the Single.a factory calls in PlanDefinitionSyncTask, PlanAndActivitiesSyncTask and ClubSyncTask all need updating. SyncStartedAction and the tasks that hand their rx.j subscriber to TimedAction will no longer compile against its new signature. Other callers probably need a look too. A test should build TimedAction with a SingleSubscriber and also with null, and check that both action call paths still report through the subscriber.